The dialog fragment that shows the kid's profile, the elite book list and the audio-story tags picks each server reply by a bare number. The request method and the handler's switch case each hard-code it: 40 for user info, 69 for the book list, 81 for tags. The same numbers are repeated across several activities. Nothing ties a request to its case except that the two literals happen to match, so a typo or a reused number sends a reply to the wrong parser without any error. Each request and its reply handling should share one named identifier, with unchanged behaviour.

Today JiaYinMainFragment sends three requests through InterfaceManager. requestUserInfo posts to kids_userinfo with 40. requestEduElitebook gets edu_elitebook with 69. requestJiaYinTags gets jiayin_tags with 81. The handler switches on msg.what with case 40, 69 and 81, parsing PersonalInfoBean, EduElitebookBean and JiaYinTagsBean in turn. The only thing linking each sender to its case is the literal number. ThemePageActivity even needs comments like "40 must match the code passed in requestUserInfo" to say so, and the same 40 is copied in ThemePageActivity, LearnCenterActivity and CourseReplayActivity, and 69 in ThemePageActivity.

I want the codes owned by InterfaceManager, since it is the class that runs the requests. They become named constants there, and each call site and case refers to them. I'll use REQUEST_KIDS_USERINFO, REQUEST_EDU_ELITEBOOK and REQUEST_EDU_JIAYIN_TAGS for this fragment. The other screens get the constants they need, such as REQUEST_EDU_SAVELOG and REQUEST_JIAYIN_SHARE_LESSON_INFO. I thought about giving each class its own private constants, but that keeps several copies of the same number with nothing shared. Replacing the Handler with per-request callbacks would be a much larger change to every caller. Central constants fix the naming and the drift and leave the message flow alone.

The constants must be compile-time int constants (static final with literal values) so they stay legal as switch case labels. Their values must equal the old literals, because there may be other call sites or server-side assumptions I haven't checked. Every case and every execute call has to switch together. If a sender is converted and its case is not, or the reverse, the reply is silently dropped. The parsing logic stays as it is: the profile still succeeds on code 1, the book list still clears before the code-200 check, and the tags dialog still opens only for non-empty tags.

No behaviour should change, so there is little new to test. A check that the constants keep their old numeric values would pin the contract. The fragment should still fill the nickname, the book grid and the tags dialog from mocked replies. I still need to grep the project for any remaining bare 40, 69, 81 or other request codes passed to executeHttpGetRequest or executeHttpPostRequest. I also need to confirm that no two new constants share a value.